The GeaWs client's base address is hardcoded in the app, so pointing the app at a different GeaWs server means shipping a new release. The address should come from the app's remote configuration, the same way the refrendo API's address is handled, so it can change without an update.

Right now GeaWsApi builds its Retrofit instance with a fixed base URL string. Because of that, any move of the GeaWs service needs a new build. RefrendoApi is getting the same treatment in this round: it will read its base URL from FirebaseRemoteConfig using a key from Constantes. For GeaWs I read the key "link_api_geaws" directly with FirebaseRemoteConfig.getInstance().getString. I don't see a named constant for it, so I use the literal key, and it can move into Constantes later if that turns out to be cleaner. The rest of the builder stays the same: the client, the strict Moshi converter, and its comment.

There is an edge case. If remote config hasn't been fetched and no default is set for that key, getString returns an empty string, and Retrofit's baseUrl rejects it. So I still need to check that a default for "link_api_geaws" is registered, probably in the remote config defaults XML, and that the value ends with a slash as Retrofit requires. A test should confirm that GeaWsApi builds against the default value and that its service resolves paths under it.